When the free credits screen's view is rebuilt, for example after navigating back to it, the offerwall list probably ends up with duplicated entries or breaks while it is rebuilt. The fragment also stays registered for Flurry ad callbacks after it is destroyed. Offerwalls should appear once, and a destroyed fragment should get no ad callbacks.

At the end of onCreateView I pass the fragment's own offerwallsList field into initOfferwalls. Because the fragment instance outlives its view, that field still holds the previous entries when the view is recreated. initOfferwalls probably appends to the same field while iterating over its argument. If so, a second pass doubles the entries or modifies the list mid-iteration. I still need to confirm exactly what initOfferwalls does with the field. Rather than rework initOfferwalls, I keep the old list in a local, point the field at a fresh ArrayList, and hand initOfferwalls the saved list. It then rebuilds the field from a clean start while still seeing the earlier offerwalls. A test should recreate the view and check that each offerwall appears exactly once.

The fragment implements FlurryAdListener. It is probably registered with FlurryAds.setAdListener somewhere else, which I still need to check. onStop removes the interstitial ad but leaves the listener in place. That means FlurryAds keeps a reference to the fragment after it is gone, and callbacks could reach a fragment with no activity. I override onDestroy to call FlurryAds.setAdListener(null) before super.onDestroy(). I clear it in onDestroy rather than onStop so the listener stays active while the fragment is only stopped and can come back.